Callers across the app reach fragment view models and players through explicit getter calls such as getViewModel() and getPlayer(). The wanted outcome is plain Kotlin property access everywhere, so code reads idiomatically and stays consistent once the fragments expose these as properties.

In RecordClickListener, branch 1 fetches the view model via fragment.getViewModel() before building the clip. Branch 3 calls fragment.getViewModel().stopRecording(). The same getter style shows up in listeners for orientation options, playback state, scrolling and stock tabs, in TaskRunner's trim branch, and in LambdaDispatcher's player calls. The fragments are probably turning these getters into Kotlin properties named viewModel and player. Once that happens, the method-call form either stops compiling or reads oddly, so every caller has to switch to property syntax at the same time.

This is a pure rename at the call sites. The branch logic, the ToolViewModel casts and the order of calls stay exactly as they are. I'm not adding a local alias or a wrapper, because direct property access is the idiom the rest of the code is moving to. I still need to check the remaining files that aren't part of this edit for any leftover getViewModel() or getPlayer() calls. The main check is that it compiles. Existing behaviour tests, such as stopRecording firing on kind 3, should pass unchanged.